Right now, when the location permission is missing, tapping a map's location button just asks the system again. Once the user has refused it for good, that request goes nowhere, so the button silently does nothing. In that case, and when a rationale is due, it should instead open the location alert, whose button leads to the app's settings or asks again.

In LayerActionFunction's kind 4, invoke checks the permission. If it is granted, it launches emitLocationEvent in the scope. If not, it calls permission.launchRequest() directly. After a permanent refusal, which the preferences record as neverAskAgainLocationPermission, the host shows nothing, so the tap has no effect. The decision needs the stored flag, which comes from a flow read, and a navigation, so it has to run in a coroutine.

I'll launch it in the same scope the granted branch uses. I'll call a shared suspend helper on LocationAlertViewModel, passing viewModel.appPreferencesRepository and viewModel.navigator. ScopedAction's kind 2 on the home map needs the same handling, so the logic lives in one place instead of being written twice. VehicleViewModel must keep its navigator and preferences for that. A test should tap the location button after a permanent refusal and confirm that the location rationale route opens and its settings action starts the app-details settings.